ImageRenderer reads the wrong record values when it builds the destination layout and the source clip for an image, so images are placed and cropped incorrectly. Both rectangles should come from the record fields that actually hold those positions and sizes, so images draw where they should.

Right now the renderer builds `layout` from getXDest, getYDest, getCxDest and getCyDest, and builds `clip` from getXSrc, getYSrc, getCxSrc and getCySrc. These accessors do not seem to supply the values the drawing needs. I plan to build `layout` from getTop, getSize4, getRight and getHeight, and `clip` from getWeight, getStyle, getAlignment and getCount, in that order. Those names do not describe geometry, so before I rely on them I still need to check on the record type that each one returns the value for its slot. The other lines in this method stay as they are: the cloneRect call, the background copy and the transform.

Argument order matters as much as which getters I use. The Rectangle constructor probably takes x, y, width and height, so a swapped pair would still compile but draw wrong. ImageTransformRenderer had this same kind of issue: its source rectangle now passes getFillRule before getBlendMode, those two having swapped places. A test should give each record field a distinct value. It should then check that `layout` and `clip` get exactly those values in x, y, width, height order.